The sign-in tests only check that a wrong password shows the error dialog and signs no one in. Nothing checks that the right password actually works. Please add a test for a successful sign-in: the driver should be saved as logged in with the phone number they entered, and the main booking screen should open. Other tests will also need a signed-in driver on the main screen, so signing in through the real screen should be easy to reuse across test files instead of living privately in this one.

Today the sign-in test class has a private signIn helper. It builds a SignInActivity with Robolectric, sets the phone and password text, and clicks the sign-in button. Only the wrong-password test uses it. It types the bare number with no country prefix and never moves focus between fields. That is probably enough to reach the error path, but it likely won't produce a successful login. As the shared version notes, leaving the phone field is what reads the country from its prefix.

I'm moving form-filling into the shared test helpers as submitSignIn. It requests focus on the phone field, types "+84" plus the number, then requests focus on the password field, then clicks. Next to it goes signInAndOpenMain, which waits for the sign-in screen to start BookingActivity and builds that activity from the started intent. It fails clearly with "sign-in did not open the main screen" if that never happens. The main screen probably binds LocationUpdatesService, so prepareHost also has to make bindService reach the real service, as the system would. That lets BookingActivity set up under Robolectric. Keeping this in shared helpers rather than copying it here lets other test files reuse it. The local helper and its now-unused imports go away.

The new test should pin down two things: after signInAndOpenMain, DriverUserManager.isLoggedIn is true, and the current driver's phone is "912345678", stored without the "+84" prefix. Reaching the main screen is already checked inside the helper. The wrong-password test keeps its assertions unchanged but now runs through submitSignIn. Its existing dialog check now confirms that it still gets the error dialog with the prefixed number.